The Example walkthrough builds and launches MainActivity with its own launcher intent and drains the main looper by hand, repeating setup that MainActivityTest also does. If the way the activity is launched or idled in tests changes, the two can drift apart. The walkthrough should use the same launch and idle steps as the main test class.

Right now Example builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity(...).setup().get(), and at the end calls Shadows.shadowOf(Looper.getMainLooper()).idle(). MainActivityTest probably does the same launch in its own setup, so the launch recipe lives in two places. I'll have Example call static helpers on MainActivityTest instead: launchMainActivity() returns the controller so Example can call get(), and idle() drains the main looper. Example then drops its imports of Intent, Looper, Robolectric and Shadows. MainActivityTest's existing setup still needs a look, so it can route through the same helper and the launch stays identical in both places.

While I'm in MainActivityTest, the signed-in login JSON appears twice, once in signIn() and once in the login test. I'll pull it into a SIGNED_IN constant. The test expectations stay the same: the login test still asserts "true|YOUR_DUOKU_APP_ID|10086|sess42". Example should still run the SDK calls and print its output as before.